On the restaurant details screen, a visitor who is not signed in can still press the comment submit button and use the rating control. Submitting then depends on a current user and a user database reference that do not exist. Signed-out visitors should be unable to comment or rate.

Today, when firebaseAuth.getCurrentUser() returns null, the code explicitly enables Submitcomment and Rating. The comment above that branch already says why this is wrong. oDatabase is set only in the else branch for a signed-in user, and addComment reads both the current user and oDatabase. So a signed-out tap reaches code that expects a user and a database reference that are both missing. The fix is to disable both controls in that branch instead of enabling them, and to reword the comment to match. Hiding the controls would also work, but disabling is the smallest change and keeps the layout as it is.

The else branch is not changed. I should still check whether the buttons are re-enabled when a user signs in while this screen is open, and whether addComment has its own guard. A test should open the screen signed out and assert that Submitcomment and Rating are both disabled, then open it signed in and assert that they are enabled.